The content-commit path in InputContentDispatcher still checks raw numbers. It compares against API levels 25 and 31, tests flag bit 1, and passes a bare source value of 2 to the content-info builders. A reader cannot tell what these numbers mean without looking them up, and the comments only restate them. The same kind of literals show up in the input connection wrapper and the NFC activities. The goal is to use named platform values so the code says what it checks, with no change in behaviour.

In `b`, the dispatcher casts its payload to a View. On API 25 and up, if bit 1 of `flags` is set, it requests permission on the wrapped content first, and that path can return false. It then builds a ClipData. On API 31 and up it uses `l0.d_2`, below that `l0.f_2`, and both get the value 2 as source. All of this is correct. The problem is only that 25, 31, 1 and 2 appear without any explanation.

The named platform constants have exactly these values. `Build.VERSION_CODES.N_MR1` is 25 and `VERSION_CODES.S` is 31. `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` is the bit-1 flag that asks for read permission on committed content. `ContentInfo.SOURCE_INPUT_METHOD` is source 2. I could define local constants instead, but the platform names are what a reader would search for, and they are compile-time constants, so they inline. Using `ContentInfo` on the pre-31 branch is probably fine for that reason, but I will still check that lint accepts the reference there.

I will rewrite the two comments so they name the grant-read flag and the input-method source instead of the numbers. The same cleanup applies in the other places that use these numbers. `InputContentConnection.commitContent` has its own check for API 25. Two of the NFC activities check for 31 and another passes 0x2000000 where `PendingIntent.FLAG_MUTABLE` belongs. The task dialogs use literals for the no-title window feature, the transparent colour, the granted permission result and the write-settings action. A test should confirm the behaviour is unchanged. With the flag set on API 25+, a failed permission request must still return false. The builder must still receive the input-method source on both sides of the API 31 split.